The frame-picker code has confusing names that make it hard to read and maintain. The small-frame arrays are spelled "_samll", a horizontal array is named "HorV", and loop variables are single letters. The selector extras are passed as bare strings. These should read clearly and correctly without changing behaviour.

The base CaptainShotActivity declares protected TypedArray fields frontPictureArray_samll and backPictureArray_samll. prepareTable reads them to fill frontSmall and backSmall. KBCaptainShotActivity assigns the same fields to animalArray before calling prepareTable again. Because the fields are protected and the subclass writes to them directly, a rename in the base class must be matched here. Otherwise the subclass stops compiling. I am renaming them to frontPictureArraySmall and backPictureArraySmall in both places in the same step, and I am keeping the assignments and the call order the same. The existing comment about photoImageView being set only if bind() ran during super.onCreate still applies unchanged.

Nearby cleanups belong with this one. In PhotoFromGallerylFragment, pictureHorVArray becomes pictureHorArray. The loop index becomes i and the captured index becomes position, and the selector extras use the MultiImageSelectorActivity constants. I still need to check that those constants hold the same string keys the fragment passes now, and that MODE_SINGLE equals the 0 it passes now. In CaptainAdapter, I inline the ViewHolder return and rename animalsName to animalNames. There is no new behaviour to test. Compiling plus a quick check that both the park and animal screens still show their frame strips should be enough. It is probably worth searching the rest of the project for any remaining _samll references.